On the membership card screen, changing the store or employee filter leaves things out of step. Picking "all employees" refreshes the list but not the summary totals. The employee picker can keep pointing at an old selection after the store changes or the filters reset. Sometimes the summary update also crashes when the view is already gone. Totals, list and picker should always agree with the chosen filters.

When the user picks "全部员工" in the employee popup, the handler clears store_id, resets merchantPositon to 0 and the label, then calls only shauxin(). The summary request, orderAccountMember(), is never fired, so the totals for real income and balance keep the previous employee's numbers. The store-selection handler and the reset branch that restores the login store both clear merchant_id and set the label back to "全部员工". Neither resets merchantPositon, so the next time the employee popup opens, it probably highlights a stale index. I'll call orderAccountMember() before shauxin() in the "all employees" path, which matches the store-selection handler. I'll also set merchantPositon = 0 wherever merchant_id is cleared.

In the response handler, case 1 writes to tvShishou and tvYue. If the fragment's views have been torn down before the response arrives, those references may be null and setText throws. A guard on tvShishou alone is the smallest fix. It assumes the views are bound and released together, which I still need to check against the binding code. I'll leave the existing dataStatus condition and its "only update on false" behaviour as they are. Tests should check three things: choosing "all employees" triggers a summary request, changing the store or resetting brings the employee selection back to position 0, and a late response after the view is destroyed does not crash.